The SSO fragment actions in Java do not compile. They reach the profile screen's SSO bridge through a lowercase `companion` member on `ProfileInfoFragment`, and that member does not resolve. The same kind of broken reference turns up in neighbouring SSO action classes. I want these actions to build again so the main-screen navigation and the chat-opening flow can be exercised.

In `SSOFragmentActions`, three branches check for a non-null context or activity, then call `ProfileInfoFragment.companion.getSsoBridge()`. If a bridge is set, they call either `navigateToMainFragment(context)` or `openAvaChatActivity(activity, "", "")`. The lookup on `ProfileInfoFragment` is the problem. A Kotlin companion object is probably exposed to Java as a static field named `Companion` with a capital C, so the lowercase `companion` does not resolve. The fix is to spell it `Companion` at all three call sites. The null guards, the bridge null check and the empty-string arguments stay exactly as they are. I considered adding `@JvmStatic` or a Java-side static helper instead. That would touch the Kotlin side just to make a misspelled reference work, so the spelling fix is the better choice.

The same mistake shows up elsewhere. `SsoAnalytics.instance` should be `SsoAnalytics.INSTANCE`, the field Kotlin gives an `object`. The `VerifyOtpState` calls pass a long list of nulls and falses plus a default mask. Because that mask gives every field its declared default anyway, those calls can become the no-argument constructor, assuming that constructor exists. A test should confirm that with a bridge installed, each branch reaches the right bridge method, and that nothing is called when the context or activity is null.